On the player screen, a drag on the video (a swipe gesture) never finishes properly. When the finger lifts, the drag is not committed, and when the system cancels the touch the gesture is not wound up either. The gesture stays active after the touch is over. A lift should commit the drag and a cancel should end it without committing, while taps and double taps keep working as they do now.

For kind 0, the root view's touch listener runs the fragment's touch hook and then simply returns whatever `fragment.gestureDetector.onTouchEvent(event)` returns. The detector tells `GestureController` about taps and scrolls, but it never reports the final up or cancel to it. So `touchHandler` has no point at which to close a drag. Its `gestureMode` stays set and nothing commits the result.

Since the listener already sees every raw event, I will check there for `ACTION_UP` or `ACTION_CANCEL` after the detector has had the event, and act only when `gestureMode` is not `NONE`. That way plain taps are left alone. I set the mode back to `NONE` before invoking the end action, so a repeated or late event cannot end the same drag twice. A lift goes to the action that commits the drag, held in the field named `longPressAction`; a cancel goes to `tapAction`. Those field names are unclear for this role, so I still need to check that they line up with the constructor arguments given in the fragment setup, which I am adjusting so that those two end actions are wired. The detector's return value is passed back unchanged. A test should drag and lift and see the drag committed. It should also check that a cancel ends the gesture without committing it, and that a plain tap still shows the controls.